The shared spinner selection listener used by DieCutEntityDialog and several other dialogs and fragments has an unclear name, l2_2. Readers can't tell what it does from its call sites. It should get a descriptive name, and every user should be updated so the project still builds.

DieCutEntityDialog wires its layer spinner with new l2_2(this, 7). That class lives in androidx.appcompat.widget and implements AdapterView.OnItemSelectedListener. It takes an owner object and an integer action code. Its comment already documents the codes: 7 is the die-cut layer, 3 and 4 are the add-layer dialogs, 6 is the definition query, 8 and 11 are the two ShareDialog classes, 9 is UnionFinisher and 12 is FormFragment. The behaviour is fine. Only the name tells a reader nothing, so I'm renaming the class to SpinnerItemSelectedListener.

I'm not splitting it into one listener per action, because that would change behaviour across many callers. A plain rename keeps the owner and action fields and the constructor signature exactly as they are. Every import and every fully qualified new expression has to be updated in the same pass, or compilation breaks. That covers AddSqliteLayerDialog, AddRasterLayerDialog, DefinitionQueryDialog, both ShareDialogs, FormFragment and UnionFinisher. A clean build that finds no remaining references to l2_2 is the check. Existing spinner behaviour for each action code should stay the same.